Paying for an elixir in the pet lab lowers the profile's money, but the on-screen coin counter does not update. The server-bound score counters never learn of the spend, so the next sync can undo it. Also, a lab-bred egg never appears in the cage. All three should reflect the purchase.

Today useElixir subtracts elixir.price from GameSession's profile.money, records the elixir on the cage item and locks both slots. Nothing touches GameScore, whose counters the next sync carries to the server, so gems still holds the old amount. Nothing redraws the coin bar either. I mirror the deduction on GameScore.getInstance().gems. Then I call applyEffect(0), which per its contract changes nothing else but redraws the bar. I reuse that path rather than reaching into the cage screen's label from a dialog. Both counters have to move together, or the next sync will disagree with the profile.

A second change is needed in GameSession. When the breed response arrives, the child sprite is only posted to the game thread if record is null, meaning the bird was bred in the cage. Lab breeds carry a record, so their egg joins cage.birds without a sprite. The addBirdSprite post should run unconditionally. The test should pin down four things: profile money and the coinLabel text both drop by 5, GameScore.gems drops by 5, and, after waiting on the game thread, a new BirdActor whose config is the egg.